The sell search completion previews use a version of the completion models that no longer exists. They build `BrandModel` with brand and model fields and `Csp` with a `SellListingUuid` uuid and price and brand fields. The previews need to build against the current `SellSearchAutoCompletion` shapes again so the UI can be checked in the preview tooling.

Right now the previews in this file build `SellSearchAutoCompletion.BrandModel` with `text`, `brand` and `model`. They build `SellSearchAutoCompletion.Csp` with a `SellListingUuid`, low and high price displays, brand, model, image URL and available count. The models now take fewer fields. `BrandModel` takes only `text`. `Csp` takes a plain string `id`, a nullable `slug`, `title`, `imageUrl`, `lowPriceDisplay` and `availableCount`. Other previews around the sell search bar and trade-in form are being moved to the same current shapes, so this file needs to follow.

I'll update both preview constructors to the new fields and drop the unused `SellListingUuid` import. I keep `lowPriceDisplay` non-blank on purpose, because the preview comment says the price line only shows when that value isn't blank. The `slug` can be null. There is no behaviour to test here. What matters is that the preview functions compile and render. Any other callers of these constructors probably need a look too.